When the Tempest wyrm is dormant, its coiled body does not render level. The later body segments and the tail float well above the head and the first segment, so the sleeping boss looks broken. The whole coil should sit at one height, with the chained segments ending at the head's height. A client-side test should lock this in.

In the dormant branch of TempestWyrmModel's animation setup, head, seg1, seg2, seg3 and tail all get a y offset of 20. seg2 is a child of seg1, seg3 of seg2, and tail of seg3, and each part's offset is relative to its parent. So the 20 adds up at every level, and each segment sits further off from the head than the one before it. That is why the coil looks skewed. The fix is to give seg2, seg3 and tail an offset of 0 while keeping their yaw, so they stay level with seg1. I add a comment explaining the parent-relative placement. I leave head and seg1 at 20, since they are the ones placed directly under the root. I will also check that the awake pose does not stack offsets the same way, although this fix covers only the dormant branch.

The test goes into the existing renderer test in ClientStartTest, right after the Pyroclast checks. It creates a Tempest wyrm, which starts dormant, and renders it. It then gets the model root through the renderer and walks down seg1, seg2, seg3 and tail. It asserts that the head's offset equals the sum of the chained offsets. Checking that sum captures the intent, that the coil ends at the head's height, without depending on the exact value each part gets.